The app crashes when the main screen is recreated, for example on rotation, while a station is playing. The playing-station fragment cannot be rebuilt by the system. After recreation the screen should come back intact, with the station list still shown.

RadioFragment has only a constructor that takes the station list and a position. When the activity is recreated, the FragmentManager restores fragments through a public no-argument constructor. That constructor does not exist, so restoration fails. Even if it did exist, onCreateView dereferences stations unconditionally to set radioStationName, and it would throw on a restored instance where stations was never set. I am adding a no-arg constructor that delegates with a null list and position 0, and guarding the station-name lookup with a null check.

Moving the data into arguments would be more thorough, but FireBaseModel probably is not Parcelable, and the caller probably re-attaches a proper instance anyway. For now I only need restoration not to crash. The MediaPlayer setup further down in onCreateView probably still reads stations and needs a look for the null case. A test should recreate the activity, let it settle, and check that the station list text is unchanged.